The Retry-After interceptor reads awkwardly. It casts the value it pulls from the client's retry-after map even though the map already gives back a Long. It boxes and unboxes timestamps by hand, stores the log tag in a throwaway local, and has a class comment that refers to "the shown call" with nothing to point at. I want this cleaned up with no change in behaviour, in line with the other cast-removal tidying going on across the codebase, so it is easier to read and maintain.

Today `intercept` takes the request's encoded path as a key and looks it up in `client.retryAfterTimes` with an explicit `(Long)` cast. It works out the remaining seconds via `retryTs.longValue()`. If the path is not blocked, it reads a Retry-After header from the response and stores `Long.valueOf(interval * 1000 + now)` when the interval is positive. The map is probably declared with Long values, since the explicit casts look redundant, and the sibling factories are dropping the same kind of cast around the typed `getService`. That is worth a quick check before I rely on autoboxing. Unboxing `retryTs` stays guarded by the null check, so it is fine. The NumberFormatException path only needs `VungleApiClient.getTag()` inlined into the `Log.d` call. The class comment should just say the key is the request URL's encoded path.

None of this should change behaviour, and tests should pin that down. A stored time 2500 ms ahead still yields 2 and a synthetic 500 response. A stored time 900 ms ahead yields 0 and the request goes through. A header of 30 stores now plus 30000 ms, and zero or negative values store nothing. A non-numeric header only logs. I'm deliberately keeping the truncating seconds conversion and the log text exactly as they are. Changing either one would be a separate behaviour change, not part of this tidying.